The movie grid adapter still calls RecyclerView, GridLayoutManager and Glide through short, unclear member names (E, e0, I, F, p, g, x) and pulls FocusHelper from an old package. The other adapters and the VOD fragment now use the library's public API and the app.focus package, so this adapter no longer fits the rest of the module and probably won't build against it. It should use the public RecyclerView, GridLayoutManager and Glide calls and the current FocusHelper package. Selection, click, long-click, focus handling and poster loading should behave exactly as they do now.

Today MovieGridAdapter reaches RecyclerView through members whose names say nothing. It casts recyclerView.E(position) to MovieViewHolder, calls e0(position) when no holder comes back, calls the static RecyclerView.I(view) in its click, focus and long-click listeners, and reads span count from the GridLayoutManager field F. Poster loading in onBindViewHolder is a nested cast chain of RequestBuilder with p, g and x calls. FocusHelper is imported from app.util. The neighbouring MovieAdapter2 and VodMainFragment have already moved to getSpanCount(), findViewHolderForAdapterPosition, Glide.with(...).load(...).placeholder/error/transform/into, and app.focus.FocusHelper. This file is the odd one out, and against the library's public surface those members probably don't resolve at all.

The fix is a straight rename to the public calls that match how each member is used. E(position) feeds a MovieViewHolder cast and is null-checked, so it becomes findViewHolderForAdapterPosition. e0(position) runs exactly when no holder exists yet, and the existing comment says the holder only appears after scrolling, so it becomes scrollToPosition. F is the span count, so it becomes getSpanCount(). I considered keeping the casts around the Glide chain. Once the builder is typed properly they add nothing, so the chain reads as placeholder(R.drawable.linkvod), error(R.drawable.linkvod), transform(this.requestOptions), then into(posterView). I still need to check that requestOptions is actually a Transformation. If it is an options object instead, apply is the right call. MovieAdapter2 passes its options the same way, so I'll keep the two adapters consistent.

For the view-to-position lookup there is no instance-free public call. I'll use owner.recyclerView.getChildAdapterPosition(view). owner is already taken from this.adapter inside each listener and is null-guarded just before, so the RecyclerView is always reachable there. One difference needs a look. For a view that is being removed, getChildAdapterPosition can return NO_POSITION. The focus listener then asks findViewHolderForAdapterPosition for that value, gets null, and the existing null check skips applyFocusState. The click and long-click loops pass the position on to listeners, so I should check that those listeners tolerate a negative position the same way they did before.

I'm not changing any control flow. setSelection still bounds position to zero up to but not including itemCount, scrolls only when the holder is missing, and posts a runnable that looks the holder up again. The focus listener still reassigns selectedHolder on every focus change. onBindViewHolder still reads movies.get(position) and resets the row with applyFocusState(null, false). The comments that describe these behaviours stay accurate, except that one still says "E returns null". That should name the new lookup so it doesn't point at a call that no longer exists.

Alongside this, the FocusHelper import moves to app.focus, matching the other adapter and the fragment. Anything else in the project that still imports the old package or calls these short names needs to move in the same pass, or the module stays split.

A test should pin down the following. With a GridLayoutManager of a known span, the adapter's spanCount equals that span. setSelection on an on-screen position sets selectedHolder directly. On an off-screen position it scrolls, and after the posted runnable it picks up the holder at that position. A click on a child reports that child's adapter position to every registered listener. A focus change applies the focused state to the right holder. Binding a row starts a poster load with the linkvod placeholder and error drawables and leaves the title set and the row unfocused.